The five random player-count labels on the main screen each wrap their text argument in an extra pair of parentheses that adds nothing. That makes the lines noisier than the comment above them, which explains the evaluation order. I want them tidied so they read plainly, with the shown text and its range unchanged.

Right now each of tvRandom1 through tvRandom5 gets its text from a fresh Random: nextInt(20000) plus 8888, then the "人在玩" suffix appended. The whole expression sits inside an outer pair of parentheses that only wraps the single argument to setText, so it groups nothing and has no effect on evaluation. The meaningful ordering comes from left-to-right evaluation of +: the two ints are summed before the string joins. The comment already states that, so the outer parentheses just add clutter. I'll drop only that outer pair. I won't put parentheses around the int sum either, because left-to-right evaluation already covers it and the comment documents it.

The repetition suggests pulling out a small helper. I'm keeping this to a cosmetic cleanup, though, so the five calls stay as they are, each with its own Random. The shown count remains 8888 to 28887. Since behaviour doesn't change, nothing else needs updating. If a test exists or is added, it should check that each label shows an integer within that range followed by "人在玩".